The skin-loading code in SkinUtils no longer fits the shared APIs it uses. SkinLiveData is no longer reached as a static object; it is now a singleton reached through its instance. The footprint-specific API entry point is being replaced by a general service factory. SkinUtils needs updating so it builds and keeps publishing skin resources and checking the resource version.

SkinUtils currently calls SkinLiveData.setSkinResource directly in three places. It does so when parsing the cached skin, when clearing it to null after a parse failure, and after loading the downloaded resource. The version check goes through APIService.getFootprintMineAbstract().checkResourceVersion. SkinLiveData probably now exposes a lazily created instance instead of companion-style static methods, and APIService.create() is the general way to get the service that declares checkResourceVersion. I am routing every call through SkinLiveData.instance. I am not adding a wrapper in SkinUtils, because one access pattern across the codebase is clearer than a local shim.

The behaviour has to stay the same. On a parse exception the skin directory is still deleted and the live data still gets null. resourceVersion is still read before the version check is sent. Other callers of SkinLiveData and getFootprintMineAbstract elsewhere need a look as well. A test should pin down that a corrupt local JSON posts null, and that a valid one posts the parsed bean through the instance.